The upgrade test covers offering a new version and starting the upgrade, but nothing checks what happens after a user closes the upgrade dialog. Users who dismiss a version should not be nagged with it on every start. We need that behaviour locked down by a test.

The existing test starts MainActivity, waits on run.awaitBackend(), and checks that the upgrade dialog appears. After the user accepts, UpgradeService is started with UpgradeOutputParams carrying version code 30201. Nothing then checks later starts. Two cases matter. Accepting and starting the upgrade should not count as dismissing it, so the next start should still show a new dialog. Closing the dialog through R.id.upgrade_cancel should suppress that same version on later starts. Since this is a test-only change, I expect the production code already remembers the dismissed version. That still needs a look, and if it fails the fix belongs there.

I extend the same test rather than writing a new one, so the backend state and version stay identical. I build MainActivity again, await the backend, and assert that the latest dialog is a fresh instance that is showing. Then I click cancel, build the activity once more, and assert that ShadowDialog.getLatestDialog() is still the cancelled dialog, meaning no new one was created. Comparing by identity avoids depending on isShowing after dismissal.